Intent and argument keys such as the Disqus thread id are typed as raw string literals wherever they are written or read. A typo on one side quietly yields null or a default value. Every key should have one shared definition that callers and readers both use.

This DisqusFragment reads the thread id from its fragment arguments with the literal "INTENT_DISQUS_ID". Other code writes the same key the same way: CommentsActivity puts it on an intent, and a second DisqusFragment reads it from the activity intent. Nothing ties the writer to the reader. A misspelt key does not fail. getString simply returns null, and that null id probably flows into loadModel unnoticed. I want each key declared once as a constant in the utils Constants class so every site refers to the same symbol. I prefer this to per-class constants, because the keys cross class boundaries: activities write them and fragments, loaders and dialogs read them.

The string values must stay exactly as they are. Existing bundles, saved state and any callers I haven't converted still depend on the literal text. So the constants only centralise the names and do not rename the keys. Here that means adding the Constants import and switching the getString call. The sibling users of INTENT_MODEL_INSTANCE, INTENT_MODEL_TYPE, INTENT_MODEL_ID, INTENT_MODEL_TYPE_AD, INTENT_DISQUS_RESPONSE and CURRENT_INDEX get the same treatment. A test should pin each constant's value to its old literal and check that an id put in by CommentsActivity.openMe is read back unchanged.